Code that subscribes to typed events on the shared EventBus uses two different method names for the same thing: some places call `ofType`, others call `observe`. Readers cannot tell whether these behave differently. `ofType` also reads like the RxJava operator of that name. I want every subscriber, including the two in this channel list item view, to use one agreed method name. Event delivery and lifecycle binding must behave exactly as they do now.

This view subscribes in `subscribeEvents` to two event types, `RefreshMarkNumEvent` and `StringPairEvent`. Each chain starts from `EventBus.getInstance().ofType(...)`, moves to the main thread, and is bound to the view with `RxLifecycleAndroid.bindView(this)`. Some other classes start from `observe(...)` instead. That split is the whole problem. Both names ask the bus for a stream of one event class, but having two entry points makes it look as if they differ. `ofType` is especially misleading, because RxJava's own `ofType` filters an existing stream. I am standardising on `toObservable(Class)` in every caller. I prefer that to keeping one old name as an alias, because an alias leaves the ambiguity in place.

In this file only the entry call changes. The rest of each chain stays as it is: the `observeOn(AndroidSchedulers.mainThread())` before and after `compose`, the `bindView` binding, and the consumers that check the intent and the server id. Any cleanup of those is a separate change. The same rename is needed in `TitleBarController`, `RssChannelContent`, `ViolaCommonView`, `GodCommentPreView` and other callers. I still need to check whether the bus keeps declaring the old names, and whether any callers remain that would break if they go away. A test should confirm three things: a subscriber gets only events of its requested class, handlers run on the main thread, and the subscription ends when the view detaches.